The navigation code names things for what they are not, and that makes it hard to follow. The root layout's "current window" field really holds a whole window stack. The navigator's local variables in getTopWindow, push and pop carry names like "popOnWindow" and "popBelowWindow", even inside push. The host's default back hook is called onPageShown, and the home controller's double-back-to-exit check talks about "ads". I want every name to say what it holds or does, so the push, pop and back paths can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Today the navigator gets everything through rootView.currentWindow, and that value is a WindowStack, not an AppWindow. Each method then gives it a different misleading local name. getTopWindow and pop call it popOnWindow. push calls it popBelowWindow, even though push never pops unless popPrevious asks for a replacement. A reader has to keep in mind that "window" here means the container of windows, while AppWindow values such as oldWindow, removed and top sit right beside it. The method on RootLayout that makes a stack current has the same problem: showWindow takes a WindowStack.

The fix is to rename, not to restructure. The field becomes currentStack and the RootLayout method becomes showStack. In Navigator, every one of those locals becomes plain stack. I considered only adding comments, or a typed getter next to the old field. But the field is public and is read directly from several places, including the home controller, the drawer-showing code and the tests. A second name for the same thing would only add to the confusion. A single consistent rename is cheaper to read later.

Behaviour must not move at all. The launch-mode check still compares against stack.windows.peek() and still drops the first older instance of the class, with the break right after the removal. isReplace still needs popPrevious and a stack larger than one. The slide still starts at 0.8 of the stack width and runs for 300 ms. pop still returns early when the stack holds one window or fewer. One small cleanup comes with it: oldWindow is initialised to null and then assigned in both branches of the isReplace test, so I can drop the initialiser and let definite assignment show that it is always set. None of the state codes passed to onWindowStateChange, or their order, changes.

Several other places have to move in step. RootLayout gets the field and method rename, including the references inside showStack's loops. AppEvents switches to currentStack and showStack; its own showWindow handler keeps its name, and only its comment is fixed to say "stack". HomeController.handleBack reads the new field. Its showAds flag and adsTime value are really about whether this is the first back press inside the 20-minute window, so they become firstPress and lastPressTime. The "funny_rate_us_time" preference key stays as it is, because changing it would lose the stored times. WindowHost.onPageShown is really the default back action, so it becomes onDefaultBack, and the override in HomeController has to be renamed together with it. Because that override carries @Override, missing it would fail to compile rather than break quietly. I still need to search the rest of the project for other readers of currentWindow, showWindow on RootLayout, or onPageShown.

Edge cases are the ones the code already handles, and they must survive unchanged: a null current stack makes getTopWindow return null and makes push and pop no-ops. handleBack treats "no stack" as matching a null top window.

For tests, HomeMenuTest needs to read controller.navigator.rootView.currentStack. Its assertion that the stack holds 2 windows after opening a menu entry, and returns to HomeDrawer after back, is exactly the behaviour a pure rename must keep. It would also be worth pinning that pop on a root-only stack leaves the size at one, and that a launch-mode-1 push of the top window's own class is refused. That way a slip in the renamed variables would show up as a failure.